The analytics event names for taps on the scheduled posts list live in a separately named top-level holder. Other screens reach their constants as nested groups of the shared event-name class. Move the scheduled-list tap names into that same structure, keeping the reported event strings unchanged.

Right now PostsPresenter imports EventName$Scheduled and reports SAY_SOMETHING from onNoDataButtonClicked and DELETE from deletePost. The dollar-sign type name is unclear and sits apart from the convention the rest of EventName follows, where groups such as Nav are static nested classes. I add a static final nested class Scheduled to EventName, holding SAY_SOMETHING, POST_NOW and DELETE with their "scheduled_tap_…" strings. Then I point callers at EventName.Scheduled, which lets the presenter import EventName alone.

Every reference to the old holder has to move. That includes AnalyticsJobTest, which asserts on the recorded event list, and probably other callers such as whatever reports POST_NOW. I still need to check those. The old type should then go away so nothing resolves to two definitions. The test should confirm that the emitted names, especially SAY_SOMETHING after the Nav.SCHEDULED entry, are the same strings as before.